The cutting layer view does pointless work every time it is built. Its constructor creates a RenderScript context that is never stored or used, and allocates a Paint and several ColorMatrix objects that nothing reads. There is also a class-level static block that only allocates an AtomicReference, a scale read on touch-down that goes unused, and casts on view lookups that add nothing. Each new layer pays this cost, and the code reads as if these objects mattered. Please clear out this dead work without changing how the layer inflates, draws or handles touches.

Right now the CuttingImageView constructor inflates its layout, looks up the cutting, shadow, border and center views, and sets visibility and clipping. After that it calls RenderScript.create on the context and builds a Paint and five ColorMatrix instances, all held in locals that go out of scope at once. A static initializer creates an AtomicReference and throws it away. In the touch handler, the branch that calls listener.onTouchDown also reads getScaleX into a local that is never used. None of this feeds into any field, drawable or return value.

The costly part is the RenderScript context. Each layer built opens one, and the constructor never keeps or releases it, so it is pure overhead on a deprecated API. The other allocations are cheap, but they mislead anyone reading the class. The findViewById casts to EditableCuttingView and ShadowView are also redundant, because the generic return type already matches the field types. The sibling view and runnable classes are getting the same cleanup, so this fits that sweep.

The narrower option would be to keep the RenderScript instance and destroy it. But nothing in this class uses it, so deleting the call is simpler and leaves nothing to leak. I still need to check that no other code expects the constructor to have warmed up RenderScript. Since create hands back a fresh context rather than setting global state, that is probably not a concern. getScaleX is a plain getter, so dropping the unused read cannot change behaviour. Once these uses go, the ColorMatrix, Paint, RenderScript and AtomicReference imports are unused and can be removed too. Dropping the casts depends on the generic findViewById signature, which the other classes in this sweep also rely on.

A test should confirm that a newly built CuttingImageView still resolves cuttingView, shadowView, borderView and centerView to non-null views of the right types. It should also confirm the shadow-visibility branch in the constructor behaves as before, and that a touch-down still reaches listener.onTouchDown and then super.onTouch.